A grid list whose column count is auto-fit from a requested minimum can end up with more columns each time it is laid out again, for example when the list is detached and re-attached. At the same width the column count should stay what the first layout produced, because it should always be derived from the minimum the caller asked for.

The manager overrides setSpanCount so it also stores the value in its own spanCount field, and that field is treated as the requested minimum. Both the recompute path in the outer class and SpanUpdateListener call computeSpanCount(spanCount) and then push the result back through setSpanCount. That overwrites the stored minimum with the computed count. The next recompute then starts from an already-raised value and, because the result never drops below its input, probably lands higher than before. That is why a re-attached list drifts upward.

I'll add a private helper that hands the computed count straight to super.setSpanCount, leaving the field alone, and use it in both places. This also removes the listener's cast of recyclerView's layout manager to GridLayoutManager. The public setSpanCount keeps updating the field, so callers who explicitly set a span count still change the minimum. I'll update the comment in the listener to say "requested minimum".

The tests should cover both cases. A minimum of 2 on a 1080-wide list gives 3 columns and still gives 3 after the list is removed and added back. With auto_fit_grid turned off, the count stays at 2.